The skin menu on the play screen opens in the wrong horizontal place. Its position depends on the menu's width and the button container's left edge, so it does not sit next to its button. It should open above the skin button with its right edge lined up with the button container's right edge.

Today the click handler measures skinMenu against the full display size. It then sets x to the menu's measured width minus skinMenuButtonOuter.getLeft(). The code's own example shows the problem: a menu 300 wide with a container left of 100 gives x = 200. That number has nothing to do with where the button is, and it moves the wrong way as the container shifts right. The wanted rule is that the menu's right edge matches the container's right edge. That means x = skinMenuButtonOuter.getRight() minus the measured width, so a menu 300 wide with a container right of 400 gets x = 100.

I keep the measure call so the width is known before the menu is first shown. I also keep the visibility change and the slide-up animation. I only rewrite the formula and its comment.

The test should open the menu and check that menu.getX() plus its measured width equals the container's getRight(). It should also still check that a second click hides the menu.